An Offer's price ranges disappear whenever it is passed through a Parcel, for example between screens or after state is restored. The receiving side ends up with no ranges. Offers should survive parcelling with their price ranges intact, and an offer that has no ranges should still come back with none.

Today writeToParcel never writes priceRanges. The Parcel constructor reads a list only if this.priceRanges is already non-null. In a freshly constructed object that field is probably still null, so nothing is read and the ranges are dropped. If the field were ever initialised, the reader would consume a list the writer never wrote, and every later field would be misread, starting with displayOrder and externalRef. The fix is to write the list with writeList in the same position the reader uses. The reader then assigns readArrayList with the PriceRanges class loader, so the field is rebuilt rather than filled in place. A null list comes back as null.

writeList only handles these elements if OfferDetailDTO.PriceRanges is Serializable or Parcelable, so that class has to change as well. I am making it Serializable rather than Parcelable, or making it static, because it is a non-static inner class that callers create as offerDetail.new PriceRanges(). Making it static would break those callers. Serializable adds very little code. Serializing an inner class also writes its outer reference. Gson leaves that reference null, so only the range itself is written. A range built by hand with a real OfferDetailDTO would also try to serialize that outer object, which is worth a look. A test should round-trip an Offer with several ranges, including one whose boxed renewalCost is null. It should also round-trip an Offer with a null list, and check that displayOrder, externalRef and providerName still come back correctly.